The settings screen code casts the results of findViewById to View, which is the type it already returns. These casts do nothing except make lint and IDE warnings noisy. The code should read cleanly with no change in behaviour, like the other classes being tidied the same way.

In SettingActivity, the save-location row (change_dir) and the privacy-policy row (about_privacy_policy) are each looked up with findViewById. The result is cast to View and assigned to a View variable. Each row then gets a null check and an OnClickListener. The cast is redundant because the lookup already yields a View, so the compiler and lint flag it as unnecessary. Dropping it changes neither the bytecode's meaning nor the null handling, and the null checks stay as they are.

I'm only removing the casts, not restructuring the listeners or switching to view binding, because the aim is a no-op cleanup. The same cleanup applies in DialogEx, LibraryAdapter, BookshelfNameEditActivity and ScaleView, where casts to TextView, ProgressBar, String, ContentGroup, View and float are redundant. There is nothing behavioural to test. A build without redundant-cast warnings in these spots, plus a quick tap on both settings rows, is enough.